The generated XMLBeans setters for single elements, such as setOslevelState and setMaintenanceLevel, pass a bare `(short) 1` to generatedSetterHelperImpl. Readers have to guess that this means "replace or create the one element at index 0". The setters should state that intent by a name, consistently across all the OVAL document implementations, so they are easier to read and maintain.

Each single-element setter calls generatedSetterHelperImpl with the element, its QName constant, index 0, and `(short) 1`. The comments next to these calls, such as "Replaces or creates the oslevel_state at index 0" or "Overwrites the first maintenance_level in place, or creates it", are the only clue to what the 1 means. Some files even explain that the short selects single-element mode as opposed to insert or add. XmlObjectBase defines a named kind for this, KIND_SETTERHELPER_SINGLETON. I'll reference it fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON so no imports have to change in these files.

I'm not adding a local constant or a wrapper method, because the library already names the value and the call sites should match what XMLBeans itself generates. Behaviour shouldn't change, provided the constant is 1 in the XMLBeans version we build against. That is worth a quick check. The same replacement is needed in every *DocumentImpl that uses the literal, including the Aix, Wmi, Dpkginfo, Plist, File, Line and Runlevel types, nested setObject setters included. A test should set an element twice and confirm a single element remains with the second value.